The preference keys for the PIN code, access token and saved location are typed as raw strings such as "pin_code" and "access_token" in several fragments and services. A typo in any one spot would quietly break login or PIN checks. Each key should be defined once and shared by every reader and writer.

Right now FragmentCreatePinCode writes the PIN with Prefs.putString("pin_code", …). FragmentEnterPinCode and FragmentMenu read the same literal. The token is handled the same way: LoginService keeps a private accessTokenKey, while FragmentEnterCode types "access_token" again. LocationProvider repeats "my_lat" and "my_long" in three places. Nothing ties these copies together. Renaming one, or misspelling it, would make a reader get "" and treat the user as having no PIN or as logged out.

A private constant per class, the way LoginService does it, would still leave copies across files. So I'm putting top-level constants in the com.ixvolix package, next to toast, and importing them everywhere: MY_PIN_CODE_KEY, ACCESS_TOKEN_KEY, MY_LATITUDE_KEY and MY_LONGTUDE_KEY (that last spelling is unclear, but I'm keeping it). The constant values have to stay exactly the old strings so PINs and tokens already stored keep working. A test should save a PIN through the create screen and check that the enter screen and the menu read it back.